The review gallery and review search code no longer builds against the current shared UI components and review use-case APIs. Several parameter names and imports are out of date. Bring this code in line so the module compiles, and keep the gallery's and search's internals from leaking as public API.

The gallery's composable factory passes `iconRes` to `DefaultAppBar` to swap the back arrow for the close icon. That parameter is now named `backIcon`, so the call has to use the new name. The close icon and the `goBack()` handler stay as they are. The factory class itself is public today, but it is only wired up inside this feature. I'm making it `internal`, which matches `ReviewGalleryScreen` already being internal and keeps it off the module's surface.

The same API drift shows up elsewhere. In other files, `AnnotatedText` now takes `text`. `ProductReview` moves to `app.reviews`. The feedback and get-review use-case data classes have renamed fields, and `ReviewSortOrder.Best` is no longer nested under `Type`. `onListEvent` becomes internal too. There is little behaviour to test here. Compilation is the main check, plus a quick look that the gallery's app bar still shows the close icon and navigates back.